The shared editor state uses field names that describe something other than what they hold. The background colour index lives in a field called currentPageIndex, the background pattern index in defaultColor, and the chosen frame asset filename in currentFontName. This makes the collage editor hard to read and easy to break. Each field should be named for what it actually stores, with editor behaviour unchanged.

In LayerLayout, setCustomBackgroundColorId paints the palette colour and records the index in EditorHelper.currentPageIndex, setting defaultColor to -1. setCustomBackgroundImageId does the reverse, with defaultColor holding the pattern index. The frame setter stores the asset filename, or the null or empty value when the frame is cleared, in currentFontName. The logic is right. Only the names are wrong, and they invite misuse: a reader would expect defaultColor to be a colour, not a pattern index. Adding comments would leave the misleading identifiers in every caller, so I am renaming the fields in EditorHelper itself, to backgroundColorIndex, backgroundImageIndex and currentFrame, along with the other misnamed fields there.

This file only needs the new names. The range checks, the convention of setting the unused background kind to -1, and the IOException handling stay as they are. Every other reader has to move in step: applyGridNumber, which prefers a non-negative colour index over an image index, the reset helper in EditorHelper, the test reset in AppState, and EditorPanelsTest. Tests should pin down a few things. Choosing the fourth background button should leave backgroundImageIndex at 3. Choosing a colour should set backgroundColorIndex and put -1 in backgroundImageIndex. Choosing a frame should record its filename in currentFrame.